In the image node, the names around its cached bitmap are misleading. The field that holds the pre-rendered bitmap, and the flag saying it is usable, are named after tiling. Yet they only ever hold a copy of the source image stretched to the node's bounds. The tiling modes never fill them in; they only clear them. The first flag on the keyframe method is also named as if it forced a relayout, but all it gates is a refresh. I want names that say what these things actually hold and do. This would stop readers mixing up stretch and tile paths. Rendering must not change.

The image node keeps a private Image and a boolean beside the source image, named tileImage and tileReady. Reading the layout code, tile modes 1, 2 and 3 only compute tileCountX and tileCountY from the bounds and image size. Each of those branches sets the flag to false and the cached image to null. The default branch does the same and also resets both counts to 1.

Only tile mode 4 writes to the cached image. When the bounds differ from imageWidth or imageHeight, it creates an image the size of the bounds and draws a scaled copy into it block by block, then sets the flag to true. paint draws that cached image straight at the bounds origin whenever the flag is set and the cached image is not null. Otherwise it falls back to the clipped drawing of the original image. So the field is a scaled image, and calling it a tile sends a reader looking for tiling logic that is not there.

The fix is to rename the field to scaledImage and the flag to scaledReady, with every use updated together. That covers the four branches of the layout method, the mode 4 size check and creation, and the getGraphics call. It also covers the paint condition and drawImage call, and the property setter for key 30. That setter clears the cached image when imagePath changes, so the next layout rebuilds it from the new source.

I could have kept the names and added comments. But the fields are read in several places, and a comment at the declaration would not help at the paint site. I could also have split mode 4 into its own class, but that is a structural change far beyond what is wanted. A straight rename keeps every condition and assignment exactly as it is.

The first parameter of applyKeyframes, now called relayout, is only used in the final check that calls refresh() when it and changed are both true. Whether refresh does a full relayout needs a look at that method. The name should describe what the caller asks for, so I am renaming it to update. This is a local parameter name on a public method, so callers are unaffected. The two fields are private, so no other file should refer to them. I will still search the project for the old names to be sure nothing reaches them by reflection or string lookup.

Things to watch in the rename. The mode 4 branch where the bounds already match the image sets the flag to false but does not null the cached image, and that must stay exactly so. The scaled-copy code should read the same apart from names. Key 30 must still clear the cached image. There is no new behaviour to test, so a check should pin down that output is unchanged. A node in mode 4 whose bounds differ from its image should still paint the stretched bitmap. The same node with matching bounds should paint the original, and tile modes 1 to 3 should still paint through the clipped path with the same tile counts. Changing the image path in mode 4 should force the scaled image to be rebuilt.